The search DAL registrar has fallen behind the design-token and DAL button libraries it depends on, and it no longer builds against them. Colour tokens are now read differently, typography tokens are renamed and converted to text styles differently, and the button colour palette is now organised by role (content, container, border) with per-state values rather than by state. The registrar should be brought up to date so the search screens build again. Every colour, gradient, text style and button state must look exactly as it does today.

The registrar is one object that maps search-feature slots to design tokens. Each slot is a small private composable that returns a Brush or a TextStyle. Right now it reads colours with the old token style, a property followed by asBrush, such as ColorTokens.primary.asBrush() or LegacyCore3ColorTokens.get25.asBrush(). Typography is read as TypographyTokens.Subheading.large.asTextStyle() and BodyMediumTypography.regular.asTextStyle(). It builds the search button palette from three state-keyed ButtonColors objects, enabled, disabled and selected, and each one carries a container, content and border brush.

The token library now exposes colours as calls whose result is turned into a brush with toBrush. The subheading group is called SubheadingTypographyTokens, and text styles come from toTextStyle. ColorModeTokens.secondaryTint now provides getColor in place of asColor. The button theme has also changed shape. ButtonColorPalette now takes foreground, background and border groups, and each group holds default, pressed and disabled values. So the palette has to be restructured, not just renamed.

For the palette, the aim is the same pixels. Today's enabled state becomes the default slot in each role group: foreground default is onPrimary, background default is buttonContainer, border default is buttonBorder. Today's disabled state becomes the disabled slot: primary for foreground and background, and the disabled token for the border. Today's selected state carries the same values as disabled, and the comment above the builder says only enabled has distinct tokens. So the pressed slot gets those same values, primary, primary and disabled. I considered giving pressed its own tokens, but that would be a design change smuggled into a migration, so I keep the old values exactly. I will also check that the comment still describes the new role-by-state layout and adjust its wording if it does not.

The rest of the file is mechanical. Every colour slot moves to the call-then-toBrush form, and every text style moves to toTextStyle under the renamed groups. The slot bodies that only pass through a brush they are given, such as resultsEmptyTitleColor, need no change. The explicit import of app.ui.tokens.toBrush has to go. toBrush now appears to come with the token types themselves, and keeping the old extension risks an ambiguous or mismatched resolution. I still need to confirm which toBrush the compiler actually picks. The ButtonColors import is swapped for the new colours type from dal.button.theme.

I want to confirm a few details. First, that the secondaryTint colour from getColor is the same value asColor gave, so the copy with alpha 0.5f still gives the same half-transparent prompt background. Second, that the legacy palette tokens (get25, get50, get100) and the typography objects all follow the new call and toTextStyle forms and have not been renamed further. Third, that nothing else in the file still uses the old names, including the gradient slots, which I am leaving alone.

A test should pin down the button palette mapping. Foreground, background and border should each have default values equal to the old enabled content, container and border, and their pressed and disabled values should equal the old selected and disabled values. A screenshot or value check of a few representative slots would catch any drift in token resolution after the migration. Good candidates are a subheading style, a legacy colour, and the half-alpha prompt background.